Several Kapchat classes use placeholder local and parameter names such as send1, intent1, messageLists1, uri and ile_name. These names hide what each value holds and make the upload, download and chat screen code harder to read and review. Rename them to descriptive names without changing any behavior.

In the upload service, once a message is sent, the code builds a single KapchatMessageList called send1. It sets the conversation id from attachlist, the new stanza id, status "1" and the send date. That object is put in a list and passed to KapchatUpdateAttachmentMessageStatus to update the stored message. The name send1 tells a reader nothing. The numeric suffix also suggests a send2 that does not exist. I am renaming it to sentMessage, which says what it is: the record for the message that just went out. This matches the renames in the download service (fileName, downloadfile, status) and the screen activity (newMessages, reconnectIntent).

The variable is local to that block, so the rename only has to reach its declaration, the four setter calls and the list.add call. Nothing outside the block refers to it. The setter calls and their order stay the same, and so does the executor call. Since behavior does not change, no new test is needed. I only need to check that everything still compiles and that nothing else in the method uses the old name.